The shared debug logger in app.download goes by the name DebugLog2. That name says nothing, and it is easy to confuse with DebugLog3, DebugLog4 and the other wrappers around it. The logger should have a name that clearly marks it as the app's main debug log. Every caller and test should refer to it by that name, and logging should behave exactly as it does now.

DebugLog2 is the class most of the app logs through. FileUtils, AdbInstallThread, AppInfoUtil, VersionCodeUtil, BaseHttpHelper, InstallTaskManager, the Download extension, PtWebViewClient and a handful of thin wrappers (LogHelper, LogUtil, TaggedLog, AppLogger, TraceLog and others) all call its debug or error methods. The name "DebugLog2" reads like a leftover numbered variant beside DebugLog3 and DebugLog4, when it is actually the central logger. I'm renaming the class to HallDebugLog and keeping its body as it is: debugEnabled, fileLogging and the method signatures stay the same, so no logging behaviour changes. A deprecated alias class that forwards to the new one would also work, but it keeps the confusing name alive. A plain rename across every reference is cleaner.

AccountsTest sets the private static debugEnabled field by reflection through the class literal, not through a string class name. That means it only needs its import and the two set(...) calls pointed at the new class, and the compiler would catch any miss. The test still turns debug on, checks that User.setPre and thumbFailure cause no crashes before any listener is set, and checks that the "setPre key:eve" log line appears. Other code that looks the class up by name, such as ProGuard rules, still needs a look.